The shared test helper that lets a test answer a screen's pending permission prompt no longer works. Screens that ask for storage or camera access before picking a photo now request it in a way the helper does not see, so granting or denying never reaches the screen and the photo-picking tests cannot continue. Tests need to answer these prompts again.

Right now `answerPermissions` reads `shadowOf(activity).lastRequestedPermission` and calls `onRequestPermissionsResult` on the activity itself. That only covers the old `requestPermissions` path. The screens probably now go through the Activity Result API's multiple-permissions contract. That contract starts an activity for result with an action ending in `REQUEST_PERMISSIONS` and carries the names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, so the last requested permission is empty and the direct callback never reaches the registered launcher. Calling `onRequestPermissionsResult` by hand would skip the launcher too. So I deliver the answer as an activity result: `receiveResult` on that same intent, with `RESULT_OK` and the names plus a `REQUEST_PERMISSIONS_RESULTS` int array, granted or denied for every entry.

To find the request, I drain `nextStartedActivityForResult` and keep the last intent whose action matches. The action may be null, so I guard it. `last` throws if the screen made no request. Draining also consumes any for-result intents that came before the prompt. The photo tests only read the crop request after the pick, so that order should be fine, but it is worth a look in other callers. I also need to make sure `Intent` is imported. The tests should pin down that granting leads to the pick and crop flow, and that a denial still arrives as a result.